The watch-regions polygon colour helpers still report border and fill colours as the old `proto.Color` type. The rider API's colour messages now use the device colour type, so these nullable accessors no longer line up with the generated getters. Callers should get the device colour type back and still receive null when no colour is set.

Right now `polygonBorderColorOrNull` and `polygonFillColorOrNull` on `WatchRegionsResponse.PolygonColorOrBuilder` declare `proto.Color?` as their return type. Each one returns the generated getter when its `has...` check passes and null otherwise. Another file in the rider v1 package now imports `app.device.proto.Color2`, aliased as `Color`, in place of `types.Color`. That means `getPolygonBorderColor()` and `getPolygonFillColor()` should now hand back `Color2`, and the old declared type won't compile.

I'll change only the return type to `app.device.proto.Color2?` and leave the has-check and null fallback exactly as they are. A type alias in this file might hide the change, but writing the fully qualified name matches how the other accessors here are spelled out. Other accessors in the file, such as `outsidePolygonColor...`, may return the same message and still need checking. Their callers, which probably turn colours into UI values, will also need updating. A test should confirm that an unset border or fill gives null and a set one returns the exact `Color2` message.